PushReceiver spells out the full package path of the notification class `e` in two places, though the short name already works for the field's type. Everything else in the file uses the short name. This should be consistent and easier to read, with no change in behaviour.

Right now the `messageNotification` field is declared with the short type `e`, but it is created with the fully qualified `com.alibaba.sdk.android.push.notification.e`. Later, the message-parsing path calls the static `a(bodyMap, appKey, messageId)` through that same long name. The type name is unclear, and the long prefix makes it even harder to read. Since the short name already resolves for the field's type, the qualification adds nothing. This matches the readability cleanups in the other files, such as dropping redundant casts and temporaries and naming SDK version constants. I will use the short name in both places rather than add a wider import or a helper, because the simple name is already usable.

The catch is Java name resolution. If a local variable or field named `e` is in scope where `e.a(...)` runs, the variable wins over the type, and the call either fails to compile or binds wrongly. A catch parameter named `e` is easy to introduce nearby. So I need to check that no variable `e` is visible inside that try block. A check should confirm that the file compiles, and that a parsed message still yields a non-null `CPushMessage` and still reaches `onMessage` as before.